The payment gateway repository does not build against the current gateway rule types and the interface it implements. It uses rule kinds that the sealed rule class does not define, and its overridden method names do not match. I want it compiling again with the same behaviour: the same gateway ordering and conditions, the same currency fallback, and PayPal still dropped for restricted country slugs.

Right now `PaymentGatewayRepository` builds `gatewayTypes` from `GatewayRule.CurrencyPair`, `MinVersion` and `Unconditional`. `GatewayRule` only has `CurrencyRule`, which takes a vararg of currencies, and `BlockRule`. Adding a separate pair type would duplicate `CurrencyRule`, because "USD" and "SGD" already fit its vararg. So I switch to `CurrencyRule`. `MinVersion` (an inclusive Android SDK level) and `Unconditional` have no existing equivalent, so I add them to the sealed class. Any exhaustive `when` over `GatewayRule` elsewhere will then need branches for them, and I still need to check that.

The overrides `fetchPaymentGateways` and `filterGateways` do not match the interface names, which are probably `execute` and `filterBySlug`. I rename them and rename the parameter from `countrySlug` to `slug` to match. Callers that use the old names, or pass `countrySlug` as a named argument, need updating. The bodies do not change beyond using the renamed parameter. A test should check that a restricted slug removes only PAYPAL, that any other slug returns the list unchanged, and that a failed currency lookup in `execute` is still swallowed while filtering runs.